The cache list adapter fills its size column from a field named versionName, while CacheStatsObserver actually stores the formatted cache size there. The name misleads anyone reading or extending the code. The field should say what it holds, and the list should still show the same text.

Today ApkCacheAdapter reads item.versionName and puts it in sizeView. Its class comment admits the size column shows versionName. CacheStatsObserver writes CleanerUtils.formatFileSize(cacheSize) into that field and carries a comment warning that it is not a version. The field name misleads, and that is the whole problem. I rename AppInfo.versionName to cacheSize, rather than adding a second field next to it, so no unused or misleading member remains. The reads and writes stay exactly as they are. The other model classes, FileInfo, HistoryInfo and MessageInfo, are being given honest field names along with their adapters in the same pass.

After the rename, the adapter reads item.cacheSize, and the class comment should describe the size column as showing cacheSize. The observer sets app.cacheSize and drops its explanatory comment. The null-to-empty-string guard in getView stays, so an unset value still shows blank. Any other reference to AppInfo.versionName in the project still needs a look, because the compiler will flag it. A test should confirm that a row shows the formatted cache size text produced by the observer.